Several test classes each carry their own copy of the steps for opening a screen and keeping its controller: tap the menu, take the started intent, check its class, build the activity. The copies drift and some skip the null check. Keeping a screen should rely on the same shared opening path that open() and follow() already use, so that every test checks the same things.

Today openKept in this test class taps the menu, pulls the next started intent from the shadow, asserts it is non-null and names the expected class, then calls Robolectric.buildActivity(expected, next).setup(). That repeats what open() already does for the plain case. The other test classes have the same pattern with small differences: one openKept drops the assertNotNull, and the login test and a Pmc test build controllers straight from getNextStartedActivity. So the checks done depend on which test you are reading.

Instead of fixing each copy, I'll have openKept return controller(open(screen, name, expected)). The controller helper probably lives in ErpTestBase and gives back the ActivityController behind an activity that is already open. That way open() handles the tap, the intent check and the setup, and no second setup runs. Once that is done, the Robolectric import is no longer needed here. The tests that pause and resume through openKept should behave as before. The thing to pin down is that the returned controller wraps the same activity instance that open() produced, not a fresh one.